The recommendation index test in ActivityIndexTest is order-dependent. Articles shown by earlier tests are still remembered when it runs, so the recommendation list leaves them out and the expected most-read titles don't match. The test should behave like a fresh process whatever runs before it.

Today recommendationIndexListsTheMostReadAndOpensOne opens the recommendation index page and waits until the rows of article_recommendation_title_textview equal two fixed most-read titles. The recommendation logic apparently leaves out articles that were already shown, and it tracks them in ExcludeArticles, which probably lives for the whole process and is shared between tests. So when another test in the class opens those articles first, they are excluded and the wait never sees the expected list. That is hidden coupling, not a product bug.

The smallest fix is to clear that state at the start of this test by calling ExcludeArticles.clearAllIdArticles() before the page opens, with a short comment that says why. I could reset it in a shared setup method for every test, but only this test depends on the exclusion list, and still need to check that other tests don't depend on it building up. The test itself stays unchanged: it still asserts the exact two titles, and it should now pass in any order.